The composable that renders a navigation route's screen refers to its navigation controller and composer through unclear short type names, `androidx.navigation.D_2` and `androidx.compose.runtime.i`. Readers cannot tell what is being passed around, and the class does not line up with the real Navigation and Compose runtime types that callers and screen functions work with. Sibling route and section lambdas have the same problem. The nav controller and composer should be referenced by their proper library types so the code reads clearly and type-checks against the real APIs. Routing behaviour must stay exactly the same.

`RouteContentComposable` is a `Function2` that captures a navigation controller, a string argument, a `changedFlags` value and a `kind`. Its `invoke` switches on `kind`. Each branch casts `obj` to the composer type and forces `obj2` to be an `Integer`, through `getClass()` in kinds 0, 1 and 9 and `intValue()` elsewhere. It then computes `c_2.U(changedFlags | 1)` and calls one screen function with the controller, the argument, the composer and those flags. Kind 28 and the default branch both go to `showAnnouncement`, so any unknown kind, including negatives, lands there. Today the controller field and constructor parameter are typed as `androidx.navigation.D_2`, and every composer cast uses `androidx.compose.runtime.i`.

The problem is readability and type fidelity, not behaviour. The names `D_2` and `i` say nothing. The field is plainly used as a nav host controller and the first cast argument is plainly the Compose `Composer`. I want the declarations to say so: `NavHostController` for the field and constructor parameter, and `Composer` for every local cast. The same renaming has to reach the sibling lambdas that capture the same things. That covers `SocialSectionContent` and `GymScreenContentLambda2`, and also `ComposeDispatchLambda`, whose generic `Function2` parameters and `invoke` signature name the composer type. In that class the modifier casts also move from `androidx.compose.ui.p_2` to `Modifier`. If only one class moved, the constructors would no longer accept what callers pass.

I am keeping this a pure type substitution and not restructuring the dispatch. The class has obvious duplication: kinds 0 and 1 are identical, 18 and 19 are identical, 22 to 24 are identical, 25 to 27 are identical, and 28 matches the default. Collapsing those cases is tempting, but the comments stress that the parameter order differs from the field order and that adding a case above 28 takes a value away from the default. Call sites depend on those exact integer values. Mixing a semantic cleanup into a rename would make both harder to review. The `getClass()` and `intValue()` difference in how `obj2` is forced also stays as it is, since both only force the cast and both throw on null. `c_2.U` keeps its current name here, because I am only touching the controller and composer types.

Edge cases do not move. A wrong `obj` type still fails at the cast, now against `Composer`, and a null `obj2` still throws before any screen runs. `changedFlags` is still never mutated: bit 0 is set per call, so 4 becomes 5 and 5 stays 5. Negative or out-of-range kinds still fall to `showAnnouncement`.

What else needs a look is every screen function these branches call, from `HistoryScreen` and `MembershipScreen` through `showWhiteboard` and `showAnnouncement`. They probably also need to take `NavHostController` and `Composer` in their signatures, or this class will not compile against them. Every place that constructs `RouteContentComposable` or the sibling lambdas needs checking too, to confirm it passes a value of the renamed controller type. Imports or fully qualified references elsewhere that still say `D_2` or `i` would break, so I will search for them.

A test should build the composable for a sample of kinds, covering 0, 9, 18 and 19, one of 22 to 24, 28, a negative and a value above 28. It should invoke each with a `Composer` and an `Integer` and assert which screen receives the controller, the argument, the same composer and the flags `U(changedFlags | 1)`. It should also pin that a null second argument throws, that a non-`Composer` first argument fails the cast, and that `changedFlags` is unchanged after repeated calls.